The APK updater's download service decides when a download has ended from the byte counts rather than from the download's status. If a download sits pending with no known size, it seems to give up or misjudge after roughly ten seconds instead of waiting for the real outcome. It also appears to leave each progress-query cursor open, leaking one per poll. Separately, a settings details page that has been closed still appears to react to a later "finish settings page" event. The updater should end a download only on its status and close every cursor it opens. A destroyed settings page should ignore later bus events. Tests should pin all three.

The download service polls DownloadManager for the bytes so far, the total size and the status. The existing progress test treats the download as done once bytesSoFar reaches the APK's size, and it never touches the status. That matches a service that infers completion from the byte counts. With that rule, a download still pending with totalSize of -1 has no sensible end. I suspect the service stops or reports failure after about ten seconds of no progress. Stalled or queued downloads are normal on a kiosk's network, so that is wrong. A download is over when its status says STATUS_SUCCESSFUL or STATUS_FAILED, and the sizes only drive the progress bar and percentage.

The second problem is the cursor returned by each query. Every poll tick opens one, and it probably never gets closed. Over a long download that leaks a cursor per tick. The fix in the service is to close each cursor after reading it, including on the tick that finishes. Before writing the test I still need to check exactly how the service uses the cursor.

For the tests I keep the DownloadCursor shadow but make it remember every cursor it hands out in a companion list, so a test can check that all of them end up closed. I also correct how the shadow builds its rows. Robolectric's own cursor answers getInt only for the status column and getLong for the two sizes. A device's cursor answers getInt for all three, and the service reads them that way. The shadow currently reads the status with getLong as well, so it should use getInt for the status and getLong for the sizes. It then copies the values into a MatrixCursor, where getInt works on every column. The doc comment needs the same correction.

The new download test drives time by hand. It installs a TestScheduler as the computation scheduler through RxJavaPlugins, which assumes the service polls on an Rx interval on that scheduler. I still need to confirm that. The test starts the service with a VersionInfo extra and grabs the shadow request. It holds the status at STATUS_PENDING with totalSize of -1 and advances fifteen one-second ticks, idling the main looper after each. At that point the service must not have stopped itself. Then it flips the status to successful, advances one more second and resets the plugins. The service must now be stopped by itself, at least sixteen cursors must have been handed out, and every one must be closed. The existing progress test also needs to set STATUS_SUCCESSFUL next to the full byte count, since bytes alone will no longer end it.

The settings page probably registers for Event.FinishSettingDetailsActivity on RxBus and keeps that subscription after onDestroy. A later post then calls finish on a dead activity, which also holds the activity in memory. The page should dispose its subscription when it is destroyed. The test builds the page with SettingDetailsActivity.newIntent(app, 3) and runs it through pause, stop and destroy. It then posts the event, idles the main looper, and checks that isFinishing stays false.

Some edge cases need care. A failed status should also end the download and close the cursor. A query that returns no rows must still close its cursor. RxJavaPlugins has to be reset inside the test, before the assertions, so no other test inherits the TestScheduler. The cursor count uses "at least sixteen" rather than an exact number, so an extra query at startup does not break it.